The 产业扶贫项目资金 (WJ_ZJ1) upload test does not really use the 项目地点 chooser. It fakes the chooser's answer: a hand-written village name and code, plus the row and column copied back. So it never checks what the real chooser returns, or what the question then shows.

The test should pick 怀化市 → 中方县 → 中方镇 → 荆坪村 in the real chooser, as a worker would. It should then check that the question shows the whole path.

The household survey test also needs the sign-in-and-run-upload-service setup that only this test class has today. That setup should be available to every test class.

Today fillFund types the name and amount and taps the 项目地点 field. It then takes the next started-for-result intent and hands back a result it builds by hand: area_name "荆坪村", area_code "431221100201", and QROW/QCOL copied from the request. The chooser activity never runs. Whatever it really returns, whether a full path, other extras or a different code, goes unchecked. Nothing checks what the question displays afterwards either. A regression in the area chooser, or in how QuestionFillActivity shows its result, would pass this test.

HouseholdSurveyTest already has a pick helper that does this properly. It builds the activity that was started for result and taps each name in its list. When the names run out it confirms with btn_next and hands the result back to the caller. I'd rather reuse that than write a second fake, or copy the helper here. Both classes are in the same package, so dropping pick's private modifier and importing it statically is enough. fillFund then calls pick with 怀化市, 中方县, 中方镇, 荆坪村. It asserts that the texts of the 项目地点 question contain "怀化市中方县中方镇荆坪村". That assertion is the point: it pins the full path a worker sees, not an internal code. I keep the 实施情况 "在建" tap after it as before.

pick throws Exception because it loads the chooser class by name. So fillFund must declare throws Exception, and so must every test that calls it. questionnaireSavedWhileBackEndIsDownGoesUpWhenNetworkReturns certainly does. Other callers in this file still need a look.

The second need comes from the household survey test, which is becoming a fill-finish-and-upload test. It needs menuWithTransfer, and with it run, awaitService and the list of service controllers. I'm moving those into TestSupport, the methods as public statics and the list as a private static, and stopServices moves with them as an @After. JUnit runs a superclass's @After methods for subclasses, so every test class now stops its services between tests. That matters: a surviving service's receivers would answer the next test's broadcasts. The controller list stays a single static list, which is fine as long as tests run one at a time. Here I drop the now-local copies and the imports only they used: FileTransferService, QuestionnaireTransferService, After and ServiceController. Whether ArrayList and List are still used elsewhere in this file needs checking before I touch those imports.

There are edge cases in the real chooser path. The chooser must list 怀化市 at its top level and drill down level by level to 荆坪村 from the local area table. So the test's seeded area data has to contain that chain. If a level is missing, pick would fail to find the name, which is a clear failure rather than a silent pass. The hard-coded code 431221100201 no longer appears in this test. If the upload side cares about the code, a later assertion on the stored answer would cover that. For now the visible text is what I pin.

What the test should establish: filling WJ_ZJ1 through the real 项目地点 chooser produces the full four-level path in the question. The rest of the flow then saves and uploads exactly as before, including when the back end is down and comes back. The household test should be able to call menuWithTransfer from the shared base class. Service cleanup should keep working for both classes.